The chat and call UI tests each carry their own copy of the same setup: a peer device connects in to the app, then the test waits up to five seconds for the "<name> · подключено" header before it goes on. The copies should become one shared step, so that future tests open a chat the same way and any fix to the wait happens in one place.

Today ChatTest's `connected` calls `activity.connectIn(bluetoothDevice(address, name))` and then waits on `compose.waitUntilAtLeastOneExists(hasText("$name · подключено"), 5000)`. CallTest's `chat()` does the same with `peerDevice`, but its text is hardcoded as "Абонент · подключено". That literal is probably just the name of `peerDevice`, so both wait for the same thing. I'll move this into the shared test helper file next to `connectIn` and `serverSocket`, as an extension on `ComposeTestRule` that takes the activity and a `BluetoothDevice`. It builds the expected text from `device.name`, so no caller passes the name separately. I'm not adding another `MainActivity` extension, because the wait needs the compose rule. `waitUntilAtLeastOneExists` is experimental, so the helper needs `@OptIn(ExperimentalTestApi::class)`.

CallTest now relies on `peerDevice.name` being exactly "Абонент". I need to check that the device is built with that name, or the wait will time out. After this, both `connected` and `chat()` collapse to a call to the helper. Their leftover imports, such as `hasText` and the opt-in, may become unused and need a look. The existing chat and call tests, run unchanged, are the check that the shared helper behaves like the copies it replaces.